Several UI tests each carry their own identical private helper that taps a view by id name and then follows to the activity it opens. This duplication should go away: test classes should share one tap-and-follow operation from the common signed-in test support, so it can't drift between copies.

Today VoucherTest and DealsSearchTest each define a private static tapAndFollow(Activity, String) that calls SignedIn.tap on the screen with the id name and then returns SignedIn.follow(screen). The two bodies are identical, and any other test that wants this step probably copies it again. Since both pieces already live in SignedIn, the natural home for the combined step is SignedIn itself, as a public static tapAndFollow with the same signature and the same throws Exception. I prefer that to a shared base class, because these tests already call SignedIn statically and don't extend anything for this.

I'll add the helper to SignedIn, delete the private copies in both tests, and qualify the calls: cvDownloadedDeals in VoucherTest and ivSearch in DealsSearchTest. It must still tap before it follows and return exactly what follow returns, so the existing assertEquals checks on DownloadedDealsContainerActivity and DealsSearchActivity keep pinning that behavior down. Other tests may hold similar private copies and still need a look.